The tap-count handler and its sibling UI classes hold their state through project-local holder types: runtime.MutableLongStateHolder, runtime.MutableIntStateHolder and runtime.MutableStateHolder. The rest of the UI layer is moving to the standard Compose runtime state interfaces, and code that creates these objects will pass androidx.compose.runtime state. The handler should accept and keep the standard MutableLongState, MutableIntState and MutableState. Its tap-counting behaviour must not change. That way it fits alongside the other migrated classes without adapters or casts.

TapCountHandler is a Function3 that watches taps. A tap counts when its x is at least intValue minus the limit and its y is at most the limit. It reads SystemClock.uptimeMillis and compares it with lastTapTime's long value. If the gap is 1500 ms or less it increments tapCount, otherwise it resets the count to 1. After five taps it sets pressedState to true. All three states are typed as the local holder classes, both in the fields and in the constructor. The local variables in invoke use those types too.

The need is type alignment. Sibling classes such as DualValueChange, ActionButtonsContent and InstanceListItem are switching their fields and constructors to the androidx.compose.runtime interfaces. Any caller that builds state with the standard runtime and hands it over would no longer match this constructor. The methods I call are getLongValue, getIntValue and setIntValue, plus whatever setter is used on pressedState. They probably carry the same names on the Compose interfaces, so the logic can stay exactly as it is. Only the imports, field types, locals and constructor signature change. A wrapper or adapter class would keep the old types alive for no benefit, so I am not adding one.

The one thing to check is the setter call on pressedState. MutableState exposes setValue, and I need to confirm the existing call lines up with that. I also need to check that every construction site of TapCountHandler now passes the Compose types. A test should drive five taps inside the corner and confirm the state flips. A test should also put a gap over 1500 ms between taps and confirm the count resets to 1.